The playlist manager no longer builds against the current Playlist API. The loader, expander and playlist classes have changed, so the calls this service makes on them are stale. They include the busy check in onDestroy, the way a fresh playlist is read from the loader, and the way an expanded playlist is produced. The service needs to compile and behave as before: cancel unfinished work on destroy unless saving, serve fresh playlists, and expand playlists from resources.

Right now onDestroy asks the loader isLoading() or isSaving() before marking it CANCELLED. The fresh-load path gets its result through loader.getPlaylist(this). The expansion path copies creationTime, modificationTime, loadTime and saveTime from the base playlist onto the expander, then calls toPlaylist() on the expansion result. In the updated Playlist API the loader reports its state through isPending()/isRunning() and hands back the playlist through readPlaylist(this). The expander is completed with build(). The sibling managers being updated the same way also copy title, author, description and imageUrl onto the expander, so it now carries descriptive metadata rather than timestamps. I'll follow that pattern here instead of hunting for timestamp equivalents. It keeps all managers consistent, and it is probably what the new expander expects to inherit.

The SAVING guard in onDestroy stays as it is, so a save in progress is still not cancelled. The expander cancel check already uses isPending()/isRunning(). Because the loader's busy test moves to pending-or-running, any running loader is now covered, not only a load or a save. I still need to check whether the timestamps really are not carried on the expanded playlist anymore. A test should confirm two things. First, destroying during a pending load marks the loader CANCELLED, while destroying during SAVING does not. Second, an expanded playlist keeps the base playlist's title, author, description and imageUrl.